The search screen content classes (SearchScreenContent and its siblings) use their own function, list and pair types instead of the standard Kotlin and Compose ones: functions.Func0/1/2, snapshots.StateList and core.ValuePair. The Compose runtime and the UI helpers they call expect Kotlin function types, SnapshotStateList and kotlin.Pair. Because of this mismatch the content lambdas and their callbacks do not line up with what callers pass and what callees accept. I want these classes to declare and consume the standard Kotlin/Compose types, so they compile against the real libraries and cast cleanly at runtime.

SearchScreenContent implements functions.Func2 and dispatches on variant to one of several small composable bodies. Each body pulls callbacks out of the untyped handler and subject fields by casting them. Depending on the body, the cast target is functions.Func0, Func1 or Func2, snapshots.StateList, or a list of core.ValuePair. It then remembers a wrapper such as ListUpdater, CombinedAction, SelectAction or ControllerAction and hands the result to helpers like dialogs.Dialogs.optionPicker, IconButtonKit.iconButton, SelectableRow.row, searchui.SearchViews.searchBar and screens.ScreenParts.titleBar. Every one of those hand-offs passes through a local type name rather than the Kotlin or Compose type.

The problem is that the objects in these fields come from Kotlin-side code. The helpers they go to probably expect kotlin.jvm.functions.Function0 or Function1, androidx.compose.runtime.snapshots.SnapshotStateList, or kotlin.Pair. A class that implements functions.Func2 is not a Function2 as far as the Compose lambda machinery is concerned. A cast from a real SnapshotStateList to snapshots.StateList fails, and so does a cast from a Kotlin Function0 to functions.Func0. So I am changing the type names at every declaration and cast site, not adding adapters.

I considered wrapping values in adapters at the boundaries, for example converting a Func0 into a Function0 before calling optionPicker. That would double the number of remembered objects. It would also break the composer.changed(...) keys, because a fresh wrapper per composition never compares equal. Keying on the wrapper instead of the underlying callback would make every remember block invalidate on each pass. Switching the types outright keeps the remember logic exactly as it is: the same changed and changedInstance checks, the same group keys, and the same EmptyValue sentinel check. Only the static types change.

One spot needs more than a rename. In the selectable-row variant, the code reads option.first as a field on core.ValuePair. kotlin.Pair exposes that value through getFirst(), so the comparison becomes ((Number) option.getFirst()).intValue() against the int in the MutableValue. Two other spots I leave alone. The unchecked cast (List<kotlin.Pair>) this.subject stays unchecked. The constructor keeps storing handler and subject as Object while its parameters become Function0. Returns of core.UnitValue.INSTANCE and the runtime.EmptyValue.EMPTY checks also stay as they are. Whether those should also move to Kotlin's Unit and Compose's empty sentinel needs a separate look, because the composer's rememberedValue contract decides it.

This cannot be done in one file. The sibling content classes need the same treatment: SearchFormContent, ScreenContent2, and ListItemContent, which also has to extend kotlin.jvm.internal.Lambda and implement Function4. Otherwise the classes constructing them and the ones they construct disagree on parameter types. The wrappers named here (ListUpdater, SelectAction, ControllerAction, PairLabel, CombinedAction, SearchVmCallback, NavigateAction) probably need their constructors and interfaces updated too, so that casting the remembered value to Function0 or Function1 succeeds. Any remaining reference to functions.Func*, snapshots.StateList or core.ValuePair elsewhere in the project still needs to be found.

A test should build each variant with real Kotlin lambdas and a real SnapshotStateList, then invoke it through a composer. It should assert three things: no ClassCastException is thrown, ListUpdater appends to the passed selection list, and the remembered callback is reused when the inputs are unchanged. For the selectable rows, it should check that isSelected is true only for the pair whose first value equals the held int. It should also cover the title-bar default path, where variant 8 and above fall through, with a Function0 onBack.